Two small problems need fixing. On devices older than API 34, tapping a text-classification action whose PendingIntent has been cancelled throws an exception, while newer devices only log the error. Both should log. Separately, the fallback hint shown when nothing can open the Downloads view names the wrong folder. It should point users to IxreNor.

In the case 7 branch, the code takes the RemoteAction's actionIntent. On UPSIDE_DOWN_CAKE and later it sends the intent with an options bundle inside a try block that catches PendingIntent.CanceledException and logs it under "TextClassification". On older releases it calls intent.send() with no guard, so a cancelled intent escapes as an exception. I am wrapping the older call in the same catch with the same log message so both paths behave alike. I will not merge the two branches, because only API 34 and later takes the options bundle. The comment above the branch also needs rewording, since it currently says only the new path catches.

The manual-path string passed to NodeManager.errorState.i still says "ShareBin" and should say "Open the Files app › Downloads › IxreNor". A test should make no activity handle the Downloads intent, tap "Show in Downloads", and wait for that exact text to appear on the main screen.